The geofence "edit place alerts" screen still uses the old analytics helper and the old family-member and place accessors. The rest of the geofence and account screens are moving to the shared metrics helper in the utils package and the current model accessors, so this activity is now out of step and will not build against them. Bring it into line with no visible change in behaviour. The map should still center and zoom on the place. The member list should still leave out the current user. The edit button rules and the analytics event names should stay the same.

This activity does four things that depend on the old APIs. It centers the map on a place through `place.getGeoPoint()` in three places: the load path, the refresh path and view setup. It reports "geofence-edit-frommenu" or "geofence-edit-frommap" through `Analytics.trackEvent`, depending on whether the originating-view extra is 117 or 116. It calls `Analytics.endSession(this)` in `onStop`. When it builds the member sections, it keys members by `m.getId()`, labels each section with `m.getName()`, and checks `m.getId()` against `place.getOwnerUserId()` to decide whether the edit-place button is shown.

The cause is a coordinated rename. The sibling screens are dropping `com.miritec.android.util.Analytics` for `com.miritec.android.utils.Metrics`. Their session start and end calls become `startFlurry` and `stopFlurry`, and both `trackEvent` and `track` become `event`. On the model side, `GeofencePlace` exposes `getPoint()`, and `FamilyMember` exposes `getUserID()` and `getFullName()`. This file has to follow the same mapping or it will not compile alongside them.

I'll keep it a straight mechanical substitution. I considered a small adapter that keeps the old `Analytics` names and forwards to the new helper. I decided against it because every other screen is calling `Metrics` directly, and a second facade would only add confusion. The event strings stay exactly as they are, so dashboards keep matching. `BitmapUtils` and `Logger` are still imported from the old `util` package here. I'll leave them, since nothing in this file moves away from them.

There are some edge cases to keep straight. The current-user check must still be case-insensitive: `equalsIgnoreCase` against `memberId` and against the place's owner ID. Only the accessor on the member changes. The `familyById` map has to be keyed by the same `getUserID()` value that other lookups in the class probably use, so I need to check any reads of that map for the old `getId` key. `onStop` only ends the session, and I couldn't confirm where this activity starts one. I'll keep that call as the end-session counterpart and check whether a start call exists in a base class. Places with no point are not guarded here today, and I'm not changing that.

A test should pin down several things. Launching with originating view 117 emits "geofence-edit-frommenu", and launching with 116 emits "geofence-edit-frommap". The map animates to the place's point and corrects zoom by its radius. The current member, matched by user ID regardless of case, gets no alert section while the other members appear under their full names. The edit button is invisible for a non-admin who does not own the place, and visible for an admin or the owner.